The screen's full-size image is drawn through `LazyFactory.image` with `ContentScale.b`. The call should go through the image-drawing entry point the rest of the project now uses. The rendered image, its modifier and its arguments should stay exactly the same, and this file should no longer depend on the `image.LazyFactory` import.

Inside `ScreenLambda`, the branch that sets up the node modifier builds `fillMax` from `SizeModifiers.fillMaxSize(Modifier.Companion, 1.0f)`. It then calls `LazyFactory.image` with the effective painter, that modifier, alpha 1.0f, `ContentScale.b`, five false flags, 0, null, the composer and the masks 200112 and 2000. The target I need to call is `Y1.g_2.e`, and the scale value becomes `N0.s_2.b`. The names are unclear, but the argument order and the masks stay identical. So I am changing only the callee and the scale reference, not the call's shape. Once nothing here uses `LazyFactory`, its import goes away. I am leaving the `ContentScale` import alone until I check whether anything else in the file still uses it.

Since other files change as well, I need to confirm that `Y1.g_2.e` has the same parameter list and default-mask meaning as the old function. Otherwise the masks 200112 and 2000 would misroute the defaults. A test should render this screen branch and check that the image fills its parent with the same scaling as before.